Nothing currently checks what launching the main screen does to host resolution. On start the app pings its service hosts and should resolve them. When a ping fails it should switch to the secondary hosts and resolve those. If either step quietly breaks, the app keeps talking to hosts it cannot reach and no test notices. I want coverage for both: after a normal launch the hosts are resolved and the primary hosts stay in use, and after a failed sync ping the secondary host is in use and resolved.

Launching MainActivity already sends pings through IpServiceManager, and the outcome lands in IpService's resolved table and in the manager's secondary-host flag. MainActivityTest covers activation and install reporting but never looks at that state. So the startup pings and the fallback to the second hosts are both unguarded.

The first half is simple. I launch MainActivity, settle for a second, then assert that "everest.service.example" and "sync.service.example" both resolve to 127.0.0.1, the local test backend, and that getUseSecondaryHost is still false. Making startup itself fail would be hard to control, because the hosts are already resolved and the timing depends on launch order. Instead I make the backend fail its pings and then run the chain the manager uses on the sync service directly: ping, map to data, SyncPingMapper for "sync3.service.example", then onErrorResumeNext into fallbackRequest with the same host. Calling blockingSubscribe makes the fallback path run before the assertions. After that I expect the secondary flag to be true and "sync3.service.example" to be resolved.

A few things around this need checking. The test host probably needs a switch that makes pings fail, and it must be reset in a finally block so a failed assertion cannot leave later tests with a broken backend. SyncPingMapper has to be reachable as an inner class and fallbackRequest callable from the test, so their visibility needs a look. The secondary-host flag lives in a shared manager, so I should check whether other tests assume it is false. The assertion imports for assertEquals and assertFalse also need confirming.